Two things about search and stories need fixing and locking down with tests. A search that matches users should show its result list once each matched user is loaded. A search that matches nobody should fall back to the normal list and clear the sync bar. In the story viewer, a user's stories should advance from one to the next on their own and count a view on each. Rotating or otherwise recreating the activity must not crash it, leave a duplicate sheet, or lose track of whose stories are open.

StoryBottomSheet today has only a constructor that takes the user id and stores it in a field. When the system recreates StoryActivity, the fragment manager rebuilds the sheet through a no-argument constructor. That path either fails or yields a sheet with no userId, so after a rotation the viewer cannot say whose stories it shows. The fix belongs in the fragment. It gets an empty constructor, the id constructor also puts "userid" into the arguments bundle, and onCreateView reads userId back from requireArguments(). That is the standard way for a fragment to survive recreation. Keeping the field as the only source of truth, or having the activity push the id in again after recreation, would break as soon as the framework restores the fragment on its own.

The test for this seeds two stories, n1 and n2, for u1. Both share the same timestamp and point imageurl at a bundled drawable, so image loading works offline. It builds StoryActivity with the "userid" extra and finds the sheet by its "story" tag. Loading the image may go off the main thread, so the test polls until storyImage has a drawable, idling and sleeping 20 ms per try for at most 100 tries. It then advances the main looper by 9 seconds. By then the sheet should have both ids in storyIds in order, and n2's views should be 1, which shows it moved on to the second story and recorded a view. After story.recreate() there must be exactly one StoryBottomSheet, not a restored copy plus a fresh one. Its usernameText must read "anna", which I expect comes from the signed-up account set up in the class. This checks the restored sheet really reloaded the user from its arguments. Whether the activity guards against adding a second sheet on recreation still needs a look in StoryActivity.

For search, the new test writes UsernameList/anna@b → u1 and hosts a SearchFragment in a plain AppCompatActivity. Typing "anna" must make thirdList visible with exactly one item. So the list should appear only once the matched user's record is fetched, not while the lookups are still pending. Typing "bob", which matches nothing, must show listLayout again and leave syncBar GONE. A missing hit probably leaves the progress bar spinning today, so that edge case is the one I most want pinned.

Alongside this, HomeTest gets a check that a destroyed Home leaves no pulse callback on its handler after 31 seconds of looper time. ProfileVisitListener only writes lastViewNotification when it actually sends a notification. Both of those are covered in their own files.